Encoding and decoding of the sound-pack data stored in Ogg tags (CUSTOM1, AUTHOR) goes through `q_2.X`/`q_2.Z`. That class sits in the `androidx.activity` package and its name says nothing about its job. The helper should be readable and live in the app's own code. Tag contents must stay the same, so existing files still import.

Right now `ImportProcessor` reads the dot text from CUSTOM1 with `androidx.activity.q_2.X`. When the pack's layout differs, the reload callback encodes the new CSV with `q_2.Z`, writes it to AUTHOR, and stores the layout in CUSTOM2. The same opaque pair is used in `recordSave`, `LoadSoundWorker`, `LocalFileSource` and several tests. The recordSave comments even call the output "hex" and name the variables `dotMd5`/`csvMd5`. The test asserts that the encoded text has no trailing "=" and decodes through `android.util.Base64`, so those names and comments are probably wrong. I plan to put the logic into a clearly named object in the app's own package and point every caller at it. Shimming the old class would keep an unclear name in a library package the app doesn't own.

The byte format must not change. Files already written with `q_2.Z` have to decode, and the import path compares against values written by other components. The tests should pin three things: encoding and decoding round-trip, the encoded text has no trailing padding, and padded standard Base64 input still decodes to the same text. I'll also fix the misleading hex/MD5 wording while I'm in recordSave, and check for any remaining `q_2` references afterward.